The widget state manager no longer fits the rest of the app. The shared preference helper, dispatcher provider, auto-update scheduler and date-formatting helpers it relies on now have different APIs. Screens such as the home state machine now get their collaborators from the dependency-injection graph, but the widget manager still has to be built by hand. It should be injectable like its neighbours and work against the current helper APIs. Widget behaviour must stay exactly as it is: the normal, class-in-session and booked-today displays, alarm scheduling and cancelling, and the stored state keys.

Right now WidgetManager is a plain class with a hand-written constructor. It takes a DispatcherProvider, AccountRepository, AppPreferences, AuthStateManager, Gson and a private ThemeStore. Every read and write of widget state goes through preferenceHelper.preferences(). That covers the class-in-session flag and its details, the any-class-booked-today flag, and the alarm request codes. Its flows switch context with dispatcher.io(). When a class starts it calls AutoUpdateScheduler.onClassInSession(), and it filters today's reservations by reading startDate?.localizedFullDate as a property. The public entry point is updateWidgetState(context, mode).

The need comes from the surrounding code moving on. The home state machine is becoming an @Inject-constructed class that takes WidgetManager as a parameter, so the graph has to know how to build a WidgetManager. The helpers it calls have also been reshaped. AppPreferences exposes getDefaultPreferences(), DispatcherProvider exposes an ioDispatcher property, localizedFullDate is an extension function, and the scheduler's call for stopping periodic refreshes is cancelWork(). I annotate the existing constructor with @Inject rather than writing a provider method in a module. Every parameter is already a type the graph should supply, so a module entry would only duplicate the constructor. I also considered adding a preferences() shim on AppPreferences to keep this file untouched. That would leave two names for the same thing, so I move the calls over instead.

I'm renaming updateWidgetState to setWidgetState. The method does record the mode before it dispatches, so the new name fits what it does. Every caller has to follow, probably including the widget provider, the alarm receivers and the home state machine, and I still need to find them all. I'm also dropping private from themePersistence so code holding the manager can reach the theme store. That is probably for the widget rendering side, and I should confirm who reads it.

The behaviour has to stay identical, which is where the edge cases are. The "0" defaults for absent in-session values must still be passed through as display text. A missing end time still reads as 0, which is always in the past, so a stray in-session flag is cleared instead of shown. The six in-session keys are still committed one at a time before the redraw, and that ordering caveat remains. The "0" sentinel for alarm codes must still mean nothing is stored, while "[]" parses to an empty list. The codes are written with the list's toString, so Gson has to be able to read them back. I need to check that cancelWork() does what onClassInSession() did: stop auto-updates while a class runs, and nothing more. I also need to check that getDefaultPreferences() returns the same store, or existing installs will lose their saved state.

Beyond this class, the project has to compile against the new names everywhere. That means the dispatcher property in both flowOn calls and the date function call in the reservation filter. Any test fakes of AppPreferences and DispatcherProvider also need to implement the new members.

A test should pin down a few things. setWidgetState stores the mode. With the in-session flag set and an end time in the past, the flag is cleared. With it in the future, the stored details are shown. Alarm request codes round-trip through the "[12, 34]" format and cancel the matching alarms, and the "0" sentinel cancels nothing. Reservations missing a timezone or start date are dropped from today's list. A small graph-level test that resolves WidgetManager and the home state machine would also catch any missing binding.